The WeChat login result handler in WXLoginHelper branches on raw numbers (0, -2, -4) for success, user cancel and auth denied. This is hard to read and easy to get wrong. The checks should use the SDK's own named result codes, with no change in behavior.

Right now onWeChatResult treats resultCode 0 as success and calls onAuthSuccess(code). Otherwise it switches on -2 for "授权取消" and -4 for "发送被拒绝", and every other code falls to the default branch, which the comment describes as a timeout. The numbers are unexplained magic values. The only place their meaning lives is a comment that could drift from the code. The WeChat open SDK already defines these codes in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'd rather use those than add local constants in this class, which would just copy the SDK and could fall out of step with it.

The ErrCode fields are probably compile-time int constants, which a switch case label needs. I should confirm that in the SDK version the project uses. The only other edit is the import of com.tencent.mm.opensdk.modelbase.BaseResp. The mapping has to stay exactly the same. A test should feed 0, -2, -4 and some other value, and check for the success path, the two messages and the default branch.